Preference keys such as "actions.since" are retyped as raw string literals wherever they are read, written or cleared. Other keys like "news.since" and "cr.since", and the web-action intent extras, are scattered the same way. A single typo silently breaks the incremental fetch or the migration cleanup. Each key should be defined in one shared place.

In ActionsRequest, setParams reads "actions.since" from the default shared preferences. When a value is stored, it is sent as the "since" parameter. After parsing, the last date goes back under the same literal key, and an empty array leaves it untouched. The DBHelper upgrade step for oldVersion < 16 removes the same key by literal. Nothing ties these three spellings together. A mismatch would never fail at compile time: the request would just refetch the full list every time, or the migration would clear nothing.

I am moving the key to a shared Constants class in the tools package and referencing Constants.ACTIONS_SINCE everywhere. I am not using a private field in ActionsRequest, because DBHelper also needs the key. For the same reason, news, cr.since/cr.updated and the web-action extras get the same treatment in the other files. The string value must stay exactly "actions.since" so that existing installs keep their stored value. Behaviour is otherwise unchanged: apply(), the null check and notifyActions still run as before. A test should check that a value written after parsing is read back as the "since" param on the next request, and that the upgrade path removes it.